The shared click dispatcher in the picker package is tied to types that no longer fit. It casts to an ad-SDK class and to an interstitial callback, and it calls a selection adapter that the picker screens no longer use. Picking a single media item or tapping a snackbar action should go straight to the picker's own adapter and to the snackbar. The dispatcher should no longer depend on the third-party ad library.

DispatchClickListener routes a click by `kind`. Kind 3 calls into `D8.a` from the InMobi package. Kind 1 casts its second argument to SelectableMediaAdapter and calls `onClick`. Kind 2 casts its first argument to InterstitialAdCallback and calls `dismiss(1)` after running the wrapped listener. The surrounding code is moving to clearer names. Adapters now expose `click` instead of `onClick`, as MediaClickListener already reads `adapter.click`. The action-with-dismiss case is probably a Snackbar action, not an ad callback. So I am pointing kind 1 at `app.picker.MediaAdapter`, written out in full because `app.ui.MediaAdapter` is also imported and the names would clash. I call `click(media)` on it. For kind 2 I cast to Snackbar and call the plain `dismiss()`. I am dropping the kind-3 branch entirely rather than keeping an ad-SDK hook inside a UI dispatcher.

There are edge cases to consider. With the kind-3 branch gone, a kind of 3 falls through to `else`, which is `appUi6`. I still need to confirm nothing constructs this listener with kind 3. In kind 1 I now force `media!!` before adding it to `AppState.taskQueue`, so a null item fails after the queue is cleared but before it is filled, not after it has already been cleared and filled. The wrapped listener still runs before dismiss, so if it throws, the snackbar stays up, which the existing comment notes. A test should pin down two things. Kind 1 leaves exactly one item in the queue and invokes the adapter's `click`. Kind 2 invokes the listener and then dismisses the Snackbar.